The blue dinosaur never gets a spawn rule of its own. Its spawn-placement setup registers the red dinosaur's type, so blue dinosaurs don't follow the intended on-ground, dark-only, not-on-peaceful rules. Each dinosaur, blue included, should spawn under those conditions.

In BlueDinosaurEntity, the static init method handles RegisterSpawnPlacementsEvent. It registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and a predicate that requires non-peaceful difficulty, Monster.isDarkEnoughToSpawn and Mob.checkMobSpawnRules. The problem is that it passes DinosaurmodModEntities.RED_DINOSAUR instead of BLUE_DINOSAUR. This looks like a copy-paste slip. Because of it, the blue type gets no placement from here. The red type is registered from this method with Operation.REPLACE, and probably again from its own class, so whichever runs last wins.

The smallest fix is to swap the type reference for BLUE_DINOSAUR and leave the predicate and operation as they are. I'm not rewriting the placement logic, because the other dinosaurs share the same rule and only the target type is wrong. I still need to check the other entity classes, including the new green one, for the same mistake. A test should run SpawnPlacements.checkSpawnRules for every dinosaur type: it passes in the dark, fails at light 15, and fails on peaceful.